Hiding the on-screen keyboard is done through several different helpers depending on the screen: an `app.util` extension, a `util` extension, a `keyboard` helper object. That makes click handlers inconsistent and harder to maintain. Every listener should hide the keyboard through the one shared keyboard utility, with unchanged behaviour.

In this click listener, case 0 casts mRef to AccountDetailsFragment. Inside its run block it logs the "EditAccount_ChangeCountry" event, calls the imported `app.util.hideKeyboard(v)` extension on the fragment, and then enables country editing. Other listeners reach the same behaviour through `util.hideKeyboard` or `KeyboardHelper.hideKeyboard`. So there are several entry points for one operation, and that is the thing to remove. The consolidated helper is `HelperUtils` in the `util` package. It already exists, since other code calls `HelperUtils.toggleKeyboard`. It takes the fragment and the view explicitly, so inside run I pass `this` (the AccountDetailsFragment) and `v`. I could keep an extension-style call here, but explicit arguments match how the sibling listeners are being rewritten.

The order has to stay the same: the keyboard hides after the analytics event and before `setCountryEditing(true)`. I still need to check that no other callers use the old `app.util` import before that helper can go away. A test should confirm that tapping the change-country control closes the keyboard and enters country editing.